The room-measurement screen sends its analytics events through a reporter that differs from the other measuring screens. Each AR screen in the app currently calls a different analytics entry point, with differing method names and argument shapes. The result is that tracking is scattered, hard to audit and hard to swap out. The room area screen should report the same events as before, under the same names and at the same moments. It should do so through the single shared event-logging utility that the rest of the app is moving to, so all measurement analytics go through one place.

Right now ArAreaRoomActivity imports common.stats.event.EventReporter and calls EventReporter.onEvent with a string name. It reports the page show at the end of creation, and each button handler reports its own action: cancel, start, stop, autoclose followed by finish, and refresh. It also reports func_enable once, guarded by the upEvent flag. The sibling screens are in the same state, each with its own reporter. One uses lib.stats.core.Analytics, another uses StatsAgent.onEvent with three trailing nulls plus onSimpleEvent, and others use EventReporter.report or EventTracker.track. The need here is not a bug in behaviour. There is simply no common path for analytics, and that makes the set of reported events hard to reason about and hard to redirect.

The plan is to route every call in this activity through app.util.EventLogger.logEvent, which takes only the event name. The other activities are being moved to the same call. I am keeping each call exactly where it is and keeping every event string unchanged. That way dashboards keyed on names like room_measure_user_autoclose and room_measure_detail_page_show keep working. I could wrap the old EventReporter locally or add an adapter inside this class. But that would leave the scattered entry points in place and defeat the point of consolidating. A plain one-name call also matches the simplest form already in use here, so nothing is lost by dropping extra parameters in this file.

The ordering details matter and should stay as they are. Autoclose still logs autoclose before finish, and only when the anchor list has more than two entries. Start is logged only when isCanClick is true, canAddPoint holds and the shape is not closed. Stop is logged only under isCanClick and canAddPoint, right before cut. func_enable stays behind the upEvent flag, which is cleared just before the first send, so it fires once. Page show stays after initPermission. I also need to confirm that EventLogger exists with a static logEvent(String) and that nothing else in this file still references EventReporter, so the old import can go.

A test should stub or spy on EventLogger and check a few things. Each handler should emit exactly its expected name. Autoclose should emit nothing with two or fewer anchors, and should emit autoclose then finish with three or more. func_enable should be emitted only once across repeated tracking updates.